Monster stats are read through item field names: maximum health is stored as power, attack as price, defence as rarity and experience as durability. Battle code needs comments to explain this mapping, and it is easy to misuse. The fields should be named for what monsters actually use them for.

Right now ItemDef has the fields power, durability, weight, level, price and rarity. BattleCanvas treats power as the monster's maximum health: it seeds monsterHp from it and uses it as the denominator of the health bar. It uses price as attack in monsterAttacksPlayer and rarity as defence in playerAttacksMonster. The stronger variants for later maps also set these fields, and only comments explain the mapping. I could keep the names and add accessor methods, but that leaves two ways to reach the same value. So I am renaming the fields and the constructor parameters in place, in the same order: maxHp, exp, gold, dropItem, attack, defense. That way positional constructor calls keep their meaning. Which name weight and level map to in practice probably needs a check wherever those fields are read.

Every use has to move with the rename, and the comments that explained the mapping can go. The test for map-dependent variants should assert on maxHp. It should check 32 on map 7, where neither branch applies because one needs a map below 7 and the other above 8. It should check 200 on map 5 and 440 on map 9, plus 600 for monsters[2] on map 9.